The callback that handles exchange-record load results reaches the activity's refresh-reset and load-failure handling through unclear `access$` helper methods instead of calling them directly. This hides which behaviour runs and makes the code hard to follow. I want the callback to call that handling by readable names.

Right now `onLoadFailed(boolean)` and `completeRefresh()` in the activity are private. In `onFinish`, `CoinExchangeRecordCallback` reaches them through `CoinExchangeRecordActivity.access$7100` and `access$6700`. Those names say nothing about what they do. A reader has to work out that one resets the refresh header and footer, and that the other handles an empty result or a network error. The callback already touches fields such as `sessionStore`, `emptyTip`, `pageIndex` and `recordAdapter` directly, so the methods are the odd ones out. The simplest fix is to make both methods package-private. The callback is in the same package, so it can then call `completeRefresh()` and `onLoadFailed(true/false)` by name. Keeping the methods private and adding named wrapper methods would just repeat the accessor indirection.

The behaviour must stay the same. An empty `emptyTip`, a result code other than 100, or a `JSONException` counts as a network error and maps to `true`. An empty `exchange_record_list` maps to `false`. I still need to check whether other code calls these `access$` methods before I drop them. A test should confirm that on the first page an empty list clears the records and shows the no-data view. It should also confirm that a network error keeps the old records, and that a failure on a later page rolls back `pageIndex`.